The hand-written feedback navigation directions, such as the one from the feedback email screen to the unauthenticated feedback message screen, stop compiling against the current Navigation library's NavDirections contract. They need to satisfy it again so the feedback flow builds, with unchanged navigation behaviour.

Right now ActionFeedbackEmailFragmentToFeedbackMessageUnAuthFragment overrides getActionId() and getArguments() as functions. The NavDirections interface we build against probably declares actionId and arguments as Kotlin properties now, so those function overrides override nothing and the class no longer meets the interface. The sibling directions classes for the phone and name steps have the same problem and need the same fix, and the router that chooses between them probably needs a look too.

I'll override actionId and arguments as properties with custom getters, not stored vals. A getter keeps the old semantics: every read builds a fresh Bundle. A stored val would build one Bundle at construction and hand the same mutable instance to every caller. The body stays the same. A null requestModel is still written under the key, and an unsupported type still throws instead of being skipped, unlike toBundle in the args class. A test should check that actionId equals R.id.action_feedbackEmailFragment_to_feedbackMessageUnAuthFragment, and that arguments holds requestModel under its key, including when it is null.